The project casts the result of every findViewById call to its view type, in MainActivity, DrawerAdapter, the DaivaRahasyam fragment and the MainActivity test. These casts are noise and IDE lint flags them as redundant. Lookups should read cleanly, with no change to behaviour.

In onCreate, MainActivity casts findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.drawer_list) to ListView. Since findViewById became generic, these casts do nothing and the compiler infers the type from the field being assigned. The same pattern appears in DrawerAdapter's ViewHolder setup, in the text and image lookups in DaivaRahasyam, and in the test's lookup of the drawer list. I'll remove all of them together so the code base stays consistent.

Inference only works when the target type is clear. All of these are plain assignments, so that holds. A cast would still be needed where the result feeds straight into a method call, but none of these sites does that. The resulting types and behaviour stay the same. The existing test still finds the drawer list, expects four adapter entries, and taps each row, so it should keep passing with no new assertions. The build does need a compile SDK new enough for the generic signature, which I believe the project already uses.